The WebClient method names don't match the HTTP verbs they send. `fetch` issues GET, `get` issues HEAD, `head` issues DELETE, and `put2` issues PUT. This misleads every caller and implementer. Each method should be named for the verb it actually performs.

Today the WebClient interface pairs names and verbs badly, and BasicHttpClient's bodies confirm it. `fetch` runs a "GET" request, `get` runs "HEAD", and `head` runs "DELETE". `put2` runs "PUT", and the odd suffix is unclear. The dispatcher in doInvokeOperation compensates by calling `invoker.head` for DELETE_METHOD and `invoker.get` for HEAD_METHOD. It works, but anyone reading it would assume a bug.

I will rename the methods in the interface, in both implementations (HttpRequestClient and BasicHttpClient), and at the dispatch call sites together. The result is `get` for GET, `head` for HEAD, `delete` for DELETE and `put` for PUT. Renaming only the implementations would break the overrides.

The risky part is the shuffle. `get` and `head` keep existing as names but change meaning, so the compiler will not flag stale callers that still use the old name. I still need to search for every other caller of `get` and `head` and check it by hand.

A test should dispatch each operation type and assert that the recorded request verb matches.